The app-defend friend screen has fallen out of step with the shared presenter that the battery and location reminder screens now use. It calls a loading method and a load-more callback signature that no longer match, so it does not build. It should work with the same presenter calls as the other reminder screens.

Right now onCreate calls presenter.loadReminderFriends(form.timed_reminder_id), which seems to start a fetch straight away. The shared AppDefendFriendPresenter has no such method. It keeps the id via setReminderId, fetches page one through refreshFriends, and fetches the next page through loadMoreFriends using the last page it got. So here I only store the id, as LocationAppointFriendActivity does, and let the auto refresh do the first load. That avoids two requests for page one.

The load-more listener overrides a(RefreshLayout), but the b_2 callback in the location screen takes the type l. I change the parameter to com.scwang.smartrefresh.layout.a.l, written out in full in case l is not imported in this file.

The comment above the call describes the old loading behaviour, so it still needs a look. When form is null the id stays null and the fetch runs with no reminder. I also still need to check that this screen implements onFriendListLoaded and reloadFriends.

A test should check three things. setReminderId must send no request. Refresh must ask for the first page with the stored id. Load more must pass along the previous page.